The gallery adapters are hard to read and maintain. FolderAdapter, along with the other adapters and click listeners, copies fields into throwaway locals before using them. It casts the results of findViewById to CheckBox, ImageView and TextView by hand. Nearby code passes raw numbers where framework constants belong, such as 8 for visibility, 1 for toast length and 0 for preferences mode. I want these classes tidied so they read like ordinary hand-written Android code. Behavior must stay exactly the same: same bindings, same checked state, same listeners and same error cases. The point is to make later fixes in this area safer.

In FolderAdapter.onBindViewHolder I first copy globalData into a local appData and holder.nameText into a local textView. I then use those aliases to look up albumsByBucket, set the name text and compare against selectedBucketId. Neither alias does any work. Both fields are read in the same place and nothing reassigns them between reads, so I can use globalData and holder.nameText directly. In onCreateViewHolder the explicit casts on findViewById are redundant because the generic return type is inferred from the holder fields. Once the casts go, the CheckBox, ImageView and TextView imports are unused in this file and can be dropped. I'm keeping the existing comments, since they still describe real behavior.

I'm deliberately keeping the edit to pure cleanup. The bind path still calls get(0) on an empty list when a bucket is missing. That is the existing contract, and the comment says every listed folder needs at least one image. Changing it would go beyond a readability pass, so it stays as it is. The checked state is still recomputed on every bind, and a fresh click listener is still attached on every bind, so reused holders keep working.

The same treatment applies across the package. ItemAdapter and SelectedItemAdapter use the View.GONE, View.INVISIBLE and View.VISIBLE constants instead of 8, 4 and 0, and inline the textView and removeButton aliases. In SelectedItemAdapter, getItemViewType's parameter is renamed to position. ActionClickListener drops its shadow locals, uses Toast.LENGTH_LONG and Context.MODE_PRIVATE, and loses the now-unneeded GlobalAppData import. Other files probably need a look for the same patterns. No new tests are required, but an existing or quick instrumentation check should show that folders bind the first image's folderName, that the checkbox reflects selectedBucketId, and that inflation still finds every view id.